In the note drag/lift callback, the packed offset values are typed through an opaque class, w0.b_2, and read through its field `a`. That makes the scale-and-translate math for a lifted note hard to follow and hard to check. These offsets should read as boxed Compose offsets carrying a named packed value, with the note's position behaving exactly as before.

Right now the callback casts items.value and listState.value to w0.b_2 and reads `.a` as a Long. It unpacks x from the high 32 bits and y from the low 32 bits with Float.fromBits. It computes the origin from originOffsetPx when that is non-null, or from items.value otherwise. Then it sets scope.n and scope.o to listState's coordinate plus the item's start minus the origin's coordinate, and scales by 1.03f. The math is right, but the type names say nothing about what the values mean. I'm giving the type a real name, PackedOffset, with a field called `packed`. It also gets companion plus/minus helpers that work on packed longs. I'm changing the reads here to `.packed` and the casts to PackedOffset. I'm deliberately leaving the bit arithmetic inline and not switching to the new helpers, so the behaviour stays bit-for-bit identical. That includes the `shr` versus `ushr` detail: the result goes through toInt either way.

The same type is used in other callbacks, such as the drag-release reset that creates a zero offset. Those sites have to change together, or the casts will throw ClassCastException at runtime. I'm also probably going to rename the other opaque text-field and measure types at the same time. A test should drag a note with and without a known originOffsetPx and check that the translation and the 1.03 scale are unchanged, including for negative coordinates.